The search-result DI module has an unclear name, SearchModule2, that says nothing about its purpose. It takes a SearchResultActivity and serves only the search-result screen. The name should say that, so readers of the component, builder and factories can tell what the module is for without opening it.

SearchResultComponent.Holder.create() builds the component through SearchResultComponentImpl.builder(). It passes a new SearchModule2 wrapping the given SearchResultActivity to searchModule() and stores the result in a WeakReference. The module holds that activity from its constructor and provides the toolbar helper, the form controller and the search params. The name is a bare "2" with no meaning. I am renaming the class itself rather than adding an alias or a subclass, because a second type would leave two names for one thing. The builder setter, searchModule(), keeps its name, so callers change only the type they construct.

The rename has to reach every reference: the builder's field and setter, the IllegalStateException message built from getCanonicalName(), and the module fields and create() signatures in SearchHelperFactory, SearchParamsFactory and CurrencyHelperFactory. I also update the comment in create() so it names the new module. Nothing changes in behaviour except the class name in the IllegalStateException message. A simple test should build the component from an activity and check that a missing module still throws with the new class name in the message.